The room map screen in the study app works, but its code is hard to follow and easy to break. In the marker-placement logic the variable called `lat` ends up holding the longitude and is passed to `LatLng` second. The activity declares its own oddly numbered copies of the title view and map UI settings. The orientation detector and its listener have names that suggest location or zoom. Please tidy the naming so it says what each thing is. Map centering, marker placement, marker taps and orientation handling must behave exactly as they do now.

Right now `RoomMapActivity` splits each study's location string on a comma and parses the first part into `lat` and the second into `lon`. If `lat` is not greater than `lon`, it swaps them, then builds `new LatLng(lon, lat)` both for centering on index 0 and for the marker point. The effect, as the comment says, is that the smaller number becomes the latitude argument whichever order the pair was stored in. But the names say the opposite. After the swap `lat` holds the larger value, the longitude, and it goes into the second slot of `LatLng`. Anyone reading `new LatLng(lon, lat)` will think the arguments are reversed and may "fix" it, which would put every marker in the wrong place.

I want to rename these locals without changing behaviour. The first parsed value goes into `lng` and the second into `lat`. The swap runs when `!(lng > lat)`, so afterwards `lng` holds the larger value. Then `new LatLng(lat, lng)` reads naturally. The result is the same as before: "114.3,30.5" and "30.5,114.3" both still give LatLng(30.5, 114.3). When the two values are equal the swap happens but changes nothing, as before. I could rewrite the ordering with `Math.min`/`Math.max`. Renaming keeps the control flow identical and the existing comment accurate, so a reviewer only has to check names. The centering still happens only for `i == 0`, so a missing location on the first entry still leaves the map where it is. That is outside this tidy-up.

The fields `titleView3` and `uiSettings2` look like duplicates of fields the activity probably already inherits from `BaseLocationActivity`. `backButton` and `baiduMap` are used without being declared here, which suggests the base class supplies them. I'll drop the local copies and assign `titleView` and `uiSettings` instead. That also makes the `UiSettings` import unused. Before relying on this I need to confirm that both names exist in the base class with compatible types and enough visibility. If the base class reads `uiSettings` itself, assigning it here is also better than shadowing it with a private field nobody else sees.

The field `locationHelper` holds an `OrientationDetector`, not anything to do with location, so I'll call it `orientationDetector`. I'll update the start in `initViews` and the stop in `onDestroy`, keeping the teardown order the comment describes. Its listener class, `RoomMapZoomListener`, implements `OrientationListener` and has nothing to do with zoom, so it becomes `RoomMapOrientationListener`. Because that class lives in its own file, the class name, the constructor and the file all change together.

The tidy-up also covers `RoomMarkerClickListener`. It calls `activity.setResult(-1, intent)`, and `-1` is the value of `Activity.RESULT_OK`. Using the named constant makes the intent obvious and needs an `android.app.Activity` import there. Callers that check for `RESULT_OK` see no difference.

A test should pin down coordinate handling. It should cover a location string in longitude-first order, one in latitude-first order, and one with equal values, asserting the exact `LatLng` produced for each, so a later rename or reorder can't silently flip them. It should also assert that only index 0 triggers the map animation. For the listener, a check that tapping a marker returns `RESULT_OK` with the right `bid` extra is enough. Otherwise the whole project just needs to compile cleanly against the renamed class and the inherited fields.